Several Robolectric test classes each keep their own copy of the same small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, and tapping a view then running the main looper. The copies have drifted apart. Tests should share one consistent set of these helpers.

Today DeclareBadgeTest defines a static row(RecyclerView, int) that measures and lays out the list at 1080 by 30000 and returns the view holder's itemView, plus a text(View, int) helper. EvaluateTestBase has its own row at 20000 height, its own text, and a tap that idles the main looper both before and after performClick. HomeTest has text(Activity, int). AppTest's click idles only after the click. Because butterknife drops taps until a posted re-enable runs, a click that does not idle first can be swallowed. That is why the evaluate tests use tap instead of click.

I'm moving row, both text overloads and the idle-before behaviour into AppTest as protected statics, keeping the 30000 height so the longest lists still fit. Each subclass then drops its copy and its imports that are now unused. ReplyEvaluateTest's tap calls become click. Other subclasses that call these helpers probably need the same look. The existing tests should pass unchanged. In particular, the recording dialog's double tap on btn_start_record must still register both clicks.